Many screen tests that check a ListView repeat the same inline wait: the adapter is non-null and its count equals an expected number. The duplication makes the tests noisy and easy to get wrong. I want one shared, readable way to wait for a list's rows.

Today each list-based test, such as unreadNotificationIsBoldUntilOpened, calls waitFor with a lambda that checks list.getAdapter() != null and getCount() equals the expected row count. The same expression is copied across the notification, promo, history and change-point tests, and only the list variable and the number change. The fix is a small static helper on AppTestBase that takes the ListView and the row count and delegates to the existing waitFor. That keeps the polling behaviour exactly as it is and removes the copies. I prefer this over a broader predicate-builder or a custom matcher, because every call site needs only this one condition.

The condition must stay an exact equality on the count, not "at least". Some assertions rely on the final row count, such as clicking row 1 or reading row 0. In this file, both the first list and list2 after reopening the screen switch to the helper with count 2. AppTestBase also needs the ListView import. No new tests are needed, since the existing ones still pin down the rows and their styles.